A rectangle's own pointing count should match the grid the generator actually lays out. Today that grid is only counted inside the target's per-array pointing count. Summary and feedback pages that ask the rectangle directly may therefore show a different mosaic size.

Right now `TargetParameters.getNumberOfPointings(Array)` holds the whole grid calculation inline. It returns 1 for total power. Otherwise it copies the rectangle's spacing and sets the science goal's representative sky frequency and the array's antenna on the copy. It then counts points from edge to edge on each side: the ceiling of side over step, minus a 1e-9 tolerance, plus one. `Rectangle.getNumberOfPointings()` is inherited from `RectangleData` and does not share that calculation, so the two counts can drift apart. I don't want to copy the arithmetic into `Rectangle`. I'll move it into one place that both callers use, and the rectangle asks for the 12 m count.

Moving it exposes a gap. A rectangle need not sit under a `TargetParameters` with a science goal, so a spacing given in beams needs a fallback frequency. I'll use the rectangle's reference frequency. Tests should pin a few things down. A rectangle under a target must give the same count as the target's `ARRAY_12M` count. A detached rectangle must use its reference frequency. A side that is an exact multiple of the step must not gain an extra row. Total power must still give 1.